Opening the SQL editor from an Informix node in the explorer does not work reliably. The driver only hands back an editor class if one was registered at some point, so it can be missing. The editor should always be available for Informix. It should open on the database of the node it was launched from, with that node's name as its tab title, so users can run SQL straight from the tree.

Today InformixDriver keeps a static queryManagerClass that stays null until something calls setQueryManagerClass. Anything asking getQueryManagerClass for the SQL editor can get null back. I'll make the driver return DefaultQueryManager.class directly and drop the setter. That means the workspace will create the editor by class, so it needs a public no-argument constructor. The only constructors now take an accessor, text and title. I'll add one that delegates with a null accessor, empty text and "SQL" as the title.

With no accessor at construction time, the editor has to learn its database later. I'll override loadObject(StudioNode, int): call super first, then, if the node is a DatabaseObject, take its accessor and use its caption as the title. A node that isn't a DatabaseObject leaves the accessor null and the title "SQL". I still need to check how the editor copes with running a statement while the accessor is null. I also need to find any callers of setQueryManagerClass and remove them. A test should check that the no-argument editor picks up the accessor and caption from a DatabaseObject node, and that any other node leaves the defaults.